The audio recorder screen (AudioRecordTest) has no tests in the screen test suite. Nothing checks that recording, playing back and returning the recorded file work end to end. Nothing checks that cancelling gives a canceled result, or that the analytics agent starts and closes the page event for this screen. Please add tests for three things: a full record, play back and confirm cycle that returns the file name, the cancel button, and the analytics logging. Then a broken recorder or a missing page-view end shows up in CI instead of in the field.

The screen test class already drives several activities through Robolectric. It checks analytics through a `logged` helper that searches ShadowLog. For example, the About screen test asserts a FirebaseAnalytics screen_view and then an "end of pageView:About after" line on pause. The recorder activity, AudioRecordTest, has no coverage at all. Its behaviour depends on a permission callback, a running timer and decibel meter, MediaPlayer playback, and a result intent, so a regression could go unnoticed.

For the main cycle I build the activity with setup() and call onRequestPermissionsResult with request code 200, RECORD_AUDIO and a granted result. That avoids depending on the runtime permission flow. Before anything is recorded, play and ok should be disabled. I click record and blank the timer. Then I idle the main looper for 600 ms and expect the timer to read "0:00" and the meter at 0, which is probably what a silent fake recorder yields. A second click stops recording, and then play and ok should be enabled. For playback I need a real duration. I register ShadowMediaPlayer.setMediaInfoProvider with a 2000 ms MediaInfo so prepare succeeds and completion fires. After 600 ms the timer should match a "m:ss / m:ss" pattern and record should be disabled. After another 2000 ms completion should have run and record should be enabled again. Clicking ok should give RESULT_OK and a "filename" extra. That path should start with the external cache dir plus "/audiorecord-" and end in ".3gp". I assert the prefix and suffix and not the exact name, since the middle part is probably time-based.

Cancel gets its own small test. Clicking rec_return_cancel should set RESULT_CANCELED and leave the activity finishing.

For analytics, I build the recorder activity, run setup() and pause it. The log should then contain "agent started for nl.dravelio with key " followed by the analytics_flurry_api_key string resource. It should also contain "end of pageView:AudioRecordTest after" and should not contain "not started". Reading the key from resources keeps the test independent of the actual value.

On imports, the new tests need View, ProgressBar and ShadowMediaPlayer. android.util.Log and java.util.List are not used in the class any more, so I drop them. Other test classes for cast options, the analytics connector, interpolators and parcel round-tripping are being added alongside, but they don't touch this file.